When a fragment shows a progress dialog while another one is already up, the earlier dialog is orphaned and can never be hidden. A dialog left open when the fragment is destroyed also lingers. Each show should replace the old dialog, and destroying the fragment should close it.

Right now showProgressWithMsg(true, msg) assigns a fresh ProgressDialog.show(...) result to mProgressHUD without looking at what is already there. Calling it twice in a row, which is easy when two requests overlap, overwrites the reference to the first dialog. The hide path only dismisses whatever mProgressHUD points at, so the first dialog stays on screen with nothing left to close it. The doc comment even states this limitation. Separately, onDestroy nulls the binding but leaves any open dialog alone, so it can outlive the fragment.

I'll dismiss any existing mProgressHUD before creating the new one, and update the comment to match. I'll also dismiss it in onDestroy. I prefer this over reusing the existing dialog and updating its message, because show() builds a new instance anyway and dismiss-then-show keeps the flow simple. Overlapping callers still share one dialog, so the first hide closes it even if another caller is still busy. That is acceptable for now. A test should show twice, hide once and assert that no dialog stays visible. It should also check that destroying the fragment with a dialog open leaves nothing showing.